When a link containing "SDQYRZAPP" is opened, the certification-center screen may open with the wrong link or appid. This happens if a second open request comes in before the UI thread runs the first one, so one launch can pick up another call's values. Each request should launch the certification screen with its own URL and appid.

Right now execute resets the plugin's url field, runs urlSplit, and stores the appid into the id field. For a link containing "SDQYRZAPP" it then posts this::renzheng to the UI thread. renzheng reads url and id from the fields only when it finally runs. Those are shared instance fields, and execute probably runs off the UI thread. A second call can therefore overwrite them in the gap, and the first launch would send the second call's values as the "url" and "appid" extras. The cause is the deferred read of shared mutable state.

I'll copy url and id into final locals at the moment of the check. The posted lambda will pass them to a private helper that builds the LightAppActivity intent from its parameters. The public renzheng() stays in place and delegates with the current fields, because other code may call it. That call still needs a look. I'm not making url and id local everywhere, because the other branch and urlSplit probably still depend on them. A test should fire two SDQYRZAPP calls back to back before the UI runnables run. Each started intent should then carry the url and appid of its own call.